The contact-us coroutine class in the settings feature is hard to read and maintain. Its coroutine plumbing goes through short, unclear type names such as `ai.c_2` for the continuation, `ki.c_2` for the two-argument function interface, and `Vh.a_2.e` for the step that rethrows a failed result. Anyone reading it has to guess what these are. It should use the standard Kotlin coroutine and function types and the usual failure-rethrow call, as other fragments' coroutine classes are also moving to do. Both bodies, case 0 and the task launch, must keep behaving exactly as before.

`ContactUsSuspendLambda` holds two coroutine bodies and picks one by `caseIndex`. Case 0 takes an `OnlineImageState`. If it is an `OnlineImageSuccess`, it updates the binding; any other state leaves the screen alone. Every other index treats its stored value as a scope and starts `SuspendActionLambda(fragment, null, 1)` in it. `e` builds a fresh instance carrying the argument in `value`, so no instance is reused across runs. `invoke` casts its arguments, calls `e`, runs `i` with the unit value, and returns unit. All of this is written against unclear short names. The constructor and `e` take and return `ai.c_2`, the class implements `ki.c_2`, and each body starts with `Vh.a_2.e(obj)`.

Those names are really the Kotlin `Continuation`, `Function2`, and `ResultKt.throwOnFailure`. I can tell from the signatures. `ai.c_2` is passed to `super(2, continuation)` and returned from the factory `e`. `ki.c_2` is a two-argument invoke. The first call in each resumed body has to rethrow a failed result. Other coroutine classes, such as `BoardBitmapSuspend` and `BatteryInfoCollector`, are being switched to these same names in the same pass, so I'll follow their pattern rather than invent local aliases. I'll add the `kotlin.*` and `kotlinx.coroutines.*` imports, change the constructor and `e` signatures to `Continuation`, and switch the interface to `Function2`. Both `throwOnFailure` call sites need the same treatment, along with the two `(ai.c_2) obj2` casts in `invoke`.

This is a type rename and nothing more, so the control flow must stay the same. The `caseIndex` switch stays, and so does the `instanceof OnlineImageSuccess` guard. The launch with `null, null, …, 3` and the unit return are unchanged. A failed `obj` must still throw before `value` is read in either branch. I'm leaving the order of those statements untouched.

Some references remain in the bodies: `w_2` for the scope, `z_2.s` for the launch, `y_2.a` for unit, and the `i` superclass. I'm changing the import block at the top in the same way as the sibling files, but I won't touch these body references in this step. Whether they still resolve after the import change needs a look before this builds. `BatteryInfoCollector` already extends `SuspendLambda` directly, so this class probably needs the same before it is done. The remaining references are follow-up work, not something to rely on.

A test should pin down the behaviour. Invoking with case 0 and an `OnlineImageSuccess` updates the binding. A non-success state leaves it unchanged. Any other index launches `SuspendActionLambda` with kind 1 in the given scope. Each `invoke` returns unit. Two calls to `e` yield distinct instances. A failure result passed to `i` propagates its exception instead of reaching the cast of `value`.